When the editor opens the gallery picker without naming a minimum pick count, the Next button is enabled with nothing selected, so the user can confirm an empty selection. Next should stay disabled until at least one photo is picked whenever no minimum is supplied.

Today, when the launching intent carries extras, minPicked is read as getInt("key-min-picked") with no default. A caller that leaves that key out, such as the editor's request through ActionDispatcher, ends up with a minimum of 0. The fragment then probably treats zero picks as satisfying the minimum and enables cgallery_select_multi_next straight away. The comment above the block even records that a missing key gives 0, not 1, so the behaviour is deliberate but wrong for callers like the editor. The simplest fix is to give the read a default of 1, matching how key-max-picked already defaults to 9. Callers that really want zero can still pass 0 explicitly, so I don't need a per-caller special case.

The comment must be updated so it no longer says the key has no default. When the intent has no extras at all, the let block is skipped and minPicked keeps whatever value it was initialised with. That initial value still needs a check. A test should open the picker from the editor's dispatch, confirm Next is disabled with nothing picked, and confirm it becomes enabled after picking one item.